In the delete-by-query path of JdoQuery, the local holding each matched object reference is called `orf`, which is hard to read and explain. It should carry a plain name that says what it holds. Other files are getting the same cleanup of cryptic local names, so the code reads more consistently.

The delete path runs the plan and casts the result to a QueryCursor. It then declares one ObjectRef local, `orf`. If the cursor is single, it assigns the single result to that local, resolves it through manager.getObject, flushes, deletes, and returns 1. Otherwise it fills an array. Any SetValueRef entry is first unwrapped with getRef, then cast to ObjectRef into the same local and resolved into objs[i]. Nothing is broken. The name simply tells a reader nothing, and the same kind of abbreviation is being replaced elsewhere, such as `aut` in the writer and `abt` and `als` in the type session.

I rename the local to `ref` and touch every place it is used, in both the single and the multi-row branches. I keep the single declaration before the branch rather than splitting it into two scoped locals, so the edit stays a pure rename. Behaviour does not change: the same casts, the same flush ordering and the same return value. So no new test is needed. Existing delete-by-query tests, single and multiple, should still pass, and the file just has to compile with no leftover `orf`.